The packet-building and byte-reading helpers in the tunnel DNS server test all take their byte array under a single-letter parameter name, `p`. That makes them harder to read than they should be, especially next to the offset arithmetic that builds an IPv4/UDP header. A reader has to work out what `p` holds at every use. The wanted outcome is that these helpers name the array for what it is, so the header-building and checksum code reads plainly. The helpers' behaviour, signatures (apart from the parameter name) and callers stay exactly as they are.

The test file has a few static helpers. `ipPacket` builds an IPv4/UDP datagram around a DNS payload. It writes version/IHL, total length, TTL 64 and protocol 17, puts the APP and DNS addresses at offsets 12 and 16, and fills in the source port, destination port 53 and the UDP length. It then copies the payload in at offset 28. Alongside it are `putInt`, `u16`, `u32` and `words`, which write and read big-endian fields and sum 16-bit words for the checksum. Every one of them calls its array `p`, and in `ipPacket` it is also the local being built. With so many numeric offsets on each line, the one-letter name adds noise and says nothing about what the bytes represent.

The fix is purely a rename. The array is an IP packet in every one of these helpers, so `packet` fits them all. I'll use that name for the local in `ipPacket` and for the first parameter of `putInt`, `u16`, `u32` and `words`. I considered more specific names per helper, such as `buf` for the readers. But the code only ever passes packets to them, and one consistent name keeps the set easy to scan. Renaming in place is better than adding wrapper methods or a packet-builder class, which would change structure for a readability issue.

Nothing about behaviour may move. The offsets, the shifts, the `& 0xff` masks, the `i + 1 < to` odd-length guard in `words`, and the `28 + dns.length` size all have to come through character for character, with only the identifier changed. The method names and parameter order stay the same, so callers elsewhere in the test probably need no edits. Parameter names don't affect call sites in Java anyway. The folding method between `u32` and `words` has its own locals and is untouched apart from what it already does.

No new test is needed. The existing tests that build packets with `ipPacket` and check checksums through `words` already pin this behaviour. If they pass unchanged after the rename, the refactor is confirmed to be behaviour-neutral.